In the group-buy detail screen's data-filling code, the start and end timestamps sit in boxed Long variables called time1 and time2. The names don't say which is which, and boxing is pointless here. Rename and retype them so the code is clearer, with no change to what the screen shows.

Right now fillData takes model.getStart_time() and model.getEnd_time(), parses each with Long.parseLong, multiplies by 1000 to get milliseconds, and stores the results in boxed Long variables named time1 and time2. Both are logged. time2 is then passed to TimeUtils.getFitTimeSpanByNow with precision 3, and the result goes into shengyuTimeTv. Since parseLong already gives a primitive, the Long wrapper only adds boxing. The names also hide that time2 is the end time that drives the remaining-time text.

I'll use primitive long and call them startTime and endTime, then update the two log calls and the getFitTimeSpanByNow argument to match. Parsing, the ×1000 scaling, the log tag and the precision all stay the same, so behaviour doesn't change. An unparsable timestamp still throws NumberFormatException just as before. A test only needs to check that the remaining-time text is still computed from the end time.